The brand settings repository and the interfaces it serves still use custom wrapper types for the brand stream, the serializer and the save call, rather than plain RxJava streams. Callers can't compose them with ordinary operators, and the brand mapping is untyped or missing. The brand should be exposed as a typed stream that follows later changes, and saving should be a deferred action, so the home screen stays in step with the chosen brand.

Today `BrandRepository` implements `ServiceProvider` through several custom types. `getConverter` wraps the mapped profile in `ApiKeyFlowProvider.just`, `getSerializer` builds a `SerializerFlow` over `brandDataStore.settings`, and `createCall` returns a `ShortcutsSingle` that calls `brandDataStore.saveBrand`. The interface types (`MediasFlow`, `Serializer`, `ShortcutsSingle`) say nothing about the element type. `RawBrandMapper` maps `RawBrand` to `Any`, and `BrandEntityToRawMapper` has no members, so there is no typed way to turn an `ArticleBrand` into its stored form. I'll move `ServiceProvider` to `Observable<ArticleBrand>` for both getters and `Completable` for `createCall`. I'll make `RawBrandMapper` a typed `Function<Brand, ArticleBrand>` so `getSerializer` becomes a plain `map` over `settings`. I'll also give both mappers real `map` methods that convert by enum name.

For saving, `Completable.fromAction` that assigns `brandDataStore.profile` keeps the write lazy until subscription. `getConverter` still reads `profile` when it is called and emits that one snapshot. So `MainViewModel` should observe `getSerializer` to see later brand changes. `ToggleSettings` moves to `Completable` too, and its implementers probably need a look. Tests should pin down three things: no write happens before subscription, each `settings` emission maps to the matching `ArticleBrand`, and the two mappers round-trip every brand by name.